The bind-phone screen is tied to an old presenter class. Its send-captcha and bind request listeners hold that presenter and cast its fragment back to BindPhoneFragment. The captcha throttle, captcha request and loading dialog all go through the old SdkHelper and loading helpers. Move this flow onto the shared self-service utilities and the bind-phone contract. The user should see no change: the countdown starts only after a successful send, the recorded send still feeds the "too frequent" wait, and the same toasts and messages still show.

Right now SendCaptchaListener keeps a BindPhonePresenter and reaches the view by casting navigator.fragment to BindPhoneFragment in both onSuccess and onFailed. On success it starts the shared static countdownTimer, records the send through SdkHelper.onCaptchaSent and shows a success toast. The fragment is moving to implement BindPhoneContract.View and is dropping the SdkHelper calls, so the listener can no longer count on that presenter or helper. The simplest move is to have the listener hold the fragment itself, since the fragment already builds it and can pass its own reference. That takes away the cast and the indirection through the presenter. I'll keep the field name navigator so the rest of the body barely changes.

The send record has to go through CaptchaRestrict.recordSend, because the click handler now reads the wait from CaptchaRestrict.restrictMinute. If the write and the read go through different helpers, the throttle would quietly stop working. The countdown must still start only in onSuccess, and onFailed must still fall back to default text for blank or whitespace-only messages. BindPhoneListener needs the same treatment, and the remaining callers of the old presenter-based constructors probably still need a look. A test should check three things: a successful send starts the countdown and records a send, so that restrictMinute turns positive; a failed send does neither; and a whitespace-only error message shows the default text.